The design tokens in TvColors, TvSpacing, TvDimensions and TvShapes use PascalCase member names such as MatteBlack, XSmall and PosterWidth. Kotlin style, and probably the project's lint setup, expects lowerCamelCase for properties that are not compile-time constants, so these read as type names and stand out against the rest of the code. The token members should follow lowerCamelCase, and every screen and component that reads them, including the poster and landscape cards, should keep compiling and render exactly as it does today.

The card file builds PosterCard and LandscapeCard on FocusableSurface. Their sizes come from TvDimensions.PosterWidth, LandscapeWidth and LandscapeHeight. The private CardGradient helper draws a linear gradient from TvColors.ElevatedSurface to a translucent DeepRed. On top of that it draws a MatteBlack label band padded by TvSpacing.CardLabel and spaced by TvSpacing.XSmall, which holds a TextPrimary title and a TextSecondary "Placeholder" line. None of this has a behaviour problem. The only issue is that the token objects expose PascalCase members, which is the naming for types or const vals. These tokens are typed values like Color and Dp, so lowerCamelCase is the right style.

I am renaming the members in the token objects themselves and updating every call site in the same change. A deprecated alias kept on the old names would add clutter for no gain, because the tokens are probably internal to the app module. This card file only needs mechanical renames: posterWidth, landscapeWidth, landscapeHeight, elevatedSurface, deepRed, matteBlack, cardLabel, xSmall, textPrimary and textSecondary. Alpha values, the 2:3 aspect ratio, the two-line ellipsis on the title and the typography all stay untouched.

Elsewhere the same renames have to reach MovieCatalogScreen, ProfileScreen and LoginScreen. Some names need care with their casing: XXLarge becomes xxLarge, DeepRedFocused becomes deepRedFocused, and TvShapes.Dialog becomes dialog. Names local to a file, such as MovieGridHorizontalSpacing and AccountCardWidth, should probably get a separate look rather than being swept into this change. There is nothing new to test, because the output is unchanged. A successful build with no remaining references to the old names is the real check, and any existing screenshot tests should still match.